CameraLocation, our protobuf-lite message for the saved map camera, refers to the protobuf runtime through short names such as o_2, h_2, g_2, r_2 and z_2, and calls methods like output.x, input.j and visitor.f. Those names are unclear and do not match the public protobuf-lite API, so the class is hard to read and probably cannot be built against the standard library. It should use the ordinary protobuf-lite types and methods. Serialization, parsing and merging must stay byte-for-byte and behaviourally the same, as they must in the sibling message classes.

CameraLocation extends a base class called o_2 and serializes three fields: lat_ and lng_ as doubles with field numbers 1 and 2, and zoom_ as a float with field number 3. writeTo writes only non-zero values, and getSerializedSize applies the same tests. The static parseFrom and parseDelimitedFrom overloads delegate to o_2 and take f_2, l_2 and g_2 arguments. dynamicMethod switches on an o_2.j_2 value, merges through an o_2.k_2 visitor, reads tags from a g_2 stream, and builds its parser as an o_2.c_2. The logic is sound. Every runtime type and method, though, has a name whose meaning is unclear.

The problem is naming. The structure already matches the protobuf-lite GeneratedMessageLite contract. To recover the real names I go by signature and usage. h_2 is CodedOutputStream, so x(1, double) becomes writeDouble, A(3, float) becomes writeFloat, and the static f and h become computeDoubleSize and computeFloatSize. g_2 is CodedInputStream, with readTag, readDouble, readFloat and skipField. r_2 is InvalidProtocolBufferException, and its g(this) becomes setUnfinishedMessage. f_2 is ByteString, l_2 is ExtensionRegistryLite and z_2 is Parser. Nested in o_2, b_2 is Builder, j_2 is MethodToInvoke, k_2 is Visitor (with visitDouble and visitFloat), and c_2 is DefaultInstanceBasedParser.

One option is to regenerate the class from a .proto with a current compiler. That would probably emit a different dynamicMethod shape and could change behaviour that nearby code relies on. Another option is thin alias classes carrying the short names, but that keeps the unreadable names in place. So I rename in place and keep every branch, condition and field number as it is. The comments that refer to r_2 by name need the new name too.

Several edge cases must keep their current behaviour. -0.0 compares equal to 0D, so it is not written and reads back as 0.0. NaN is not equal to zero, so it is written and survives a round trip. With all three fields non-zero the size is 23 bytes, and it is 0 when all are zero. The merge loop treats tag 0 as end of input, reads tags 9, 17 and 29, and lets a repeated field's later value win. Any other tag goes to skipField, and a false result ends the loop. An InvalidProtocolBufferException is wrapped in a RuntimeException with the partial message attached. A plain IOException becomes one carrying the same message first. The double-checked locking around the volatile PARSER stays the same.

The same renaming goes through AppSettings, DeviceInstallation and UserLocation. DeviceInstallation also needs the ByteString helpers copyFromUtf8 and toStringUtf8, plus AbstractMessageLite.checkByteStringIsUtf8. UserLocation still has a comment saying other tags go to input.A, which probably wants updating. The hand-written OrBuilder interfaces and any callers that pass the old types still need a look.

Tests should pin the wire format. Three non-zero fields must serialize to 23 bytes and round-trip. A default message must produce zero bytes. -0.0 must come back as 0.0 and NaN must come back as NaN. An unknown field must be skipped while the known fields are kept. A duplicated tag 9 must keep the last value. Truncated input must surface as InvalidProtocolBufferException from parseFrom. Merging through the builder must take only the non-zero fields from the other message.